The account screen has several small state bugs. When the user switches the carousel order, the screen shows the new mode, but a later save of the carousel interval sends the old order. After a failed page load, scrolling to the bottom never asks for more wallpapers again. When the view is recreated, the wallpaper list comes back empty because the existing adapter is never reattached. The header-offset cap should also be computed directly from display density.

Looking at the carousel-order handler, it updates the icon, ShowModelUtils' in-memory order and saved preference, then calls operateCarouselConfig with newOrder and carouselInterval. The fragment's own carouselOrder field is never updated there. Any path that later reads the field, probably the interval change, would push the stale order back to the server, so the handler should set carouselOrder = newOrder before the config call. In the paged load's onError, isLoading is reset but hasMoreData is not. If hasMoreData was cleared before the request, the scroll listener probably treats the list as finished, and a transient network error ends paging for good. Setting hasMoreData back to true on error lets the next scroll retry.

The adapter bug is structural. setAdapter sits inside the wallpaperAdapter == null check, so when the fragment's view is rebuilt but the instance keeps its adapter, the new RecyclerView gets a layout manager and no adapter. Moving setAdapter after the null check keeps the adapter and its items and always binds it to the current list. The scroll listener is still added every time, but that is on the new view, so it is fine. For the header cap, I compute maxOffset as MAX_HEADER_OFFSET_DP times the display density, cast to int, in place of DimenUtil.getPixelSize. That probably matches the old truncation, but the rounding is worth checking. Tests should cover: the order sent after an interval change follows an order switch, a retry after a failed page load, and a visible list after view recreation.